The generated view-binding classes, including the one for the sent-picture chat holder, look up and cast views through helpers named `a`, `b` and `c`. Nobody can tell from those names what each call does. Every binding class should read clearly, with no change to how views are bound.

In `SendPictureViewHolder_ViewBinding`, `Utils.a` fetches the required `iv_picture` view, using the description "field 'mIvPicture' and method 'pictureDetail'". `Utils.c` then casts that same view to `RoundedImageView` for `mIvPicture`. The view is kept as `pictureView` so its debouncing click listener can later be detached. Other bindings use `Utils.b`, which looks up and casts in one step. The single-letter names give no hint that one call finds a view, one casts it, and one does both. I plan to call the descriptive equivalents instead: `findRequiredView`, `castView` and `findRequiredViewAsType`. I still need to confirm that the `Utils` in use provides them with the same argument order.

This is a rename only, so it must not change behaviour. Ids, description strings, target types and the order of calls all stay as they are. The same rewrite is needed in every binding class: the send voice holder, the receive picture and voice holders, the base send holder, the adapters, the chat extend view and the activities. A test should check that a missing view or a wrong view type still produces an error that names the field.